The wish dialog has several glitches around custom wish gifts. When the user has no current wish, the today-wish lists keep stale contents and the wrong list stays visible. In edit mode, removing a gift sometimes drops the wrong entry when slot one is hidden. If deleting a custom gift fails on the server, the dialog keeps showing a state that no longer matches the server. Changing a wish gift after the dialog is detached can crash. All of these should behave correctly.

Four separate faults sit in this dialog. When the my-wish-gift response comes back with list2 empty, the code only calls getWishGift(). It never refreshes adapter1 and never switches visibility, so recyclerTodayWish1 can stay visible from an earlier state while recyclerTodayWish stays hidden. In the no-wish branch I notify adapter1, show recyclerTodayWish and hide recyclerTodayWish1 before fetching, which matches the comment saying the no-wish case belongs in recyclerTodayWish.

For the edit-mode removal, the comment says list1 holds only the kept gifts in slot order. So when slot one has already been cleared, the gift in slot two is at index 0. The current check only looks at list1.size() == 1. When two gifts are still in the list but rlGift1 is no longer visible, it removes index 1, which is the wrong one. I add the check on rlGift1 visibility, so index 0 is removed in that case too.

On the delete call, onError is empty, so the local list can drift from the server. The simplest repair is to reload the data with getMyWishGift() rather than trying to roll back by hand. In the change-gift callback, Glide.with(getActivity()) can throw once the fragment is detached, so I also require getActivity() != null. The background fields are still stored either way, so llTodayWish can still paint them later. Tests should cover several things: an empty list2 showing the correct list, removal while slot one is hidden, a failed delete triggering a reload, and a callback arriving after the dialog is detached without crashing.